A file sent in a team conversation shows only as a bare name link in the message bubble, so recipients can't tell what kind of file it is or how big it is. Each file attachment should appear as a card showing a file tile, the name, the kind and size (for example "PDF · 3,0 kB"), and a hint that tapping opens it. Tapping should still download and open the file as it does today.

Right now FileAttachment renders an ActionText with the file name, disabled while loading. A tap runs AttachmentActions kind 1, which downloads the file through the host's opener and views it. Nothing else about the file is shown. The plain-form attachment path in AttachmentViews also describes a file as "its name", so that description needs updating too. I want a card in place of the name. I compute the kind label with AppUtils.getFileTypeLabel from the name and mimeType, and format the size with Formatter.formatShortFileSize from sizeBytes. The card layout goes into ContentLambda as a new kind 3, next to the other card bodies there. It draws a 64-unit icon tile and a column with the name, the details and the link text. The tile needs a colour, so I add iconBackground to AppColors.

I wrap the card in a clickable Column with role Button, enabled only while not loading, so the existing open action and its loading guard stay as they are. I keep a little vertical padding around it. The test should check that after sending contrato.pdf the screen shows "ARCHIVO", "PDF · 3,0 kB" and "Tocá para abrir". It should also check that clicking the name still starts an ACTION_VIEW intent.